The peek video view loads the big and small video covers through a Glide request builder call that is named only `.b()`, which is unclear and hard to follow. These loads should use the standard, readable Glide call for requesting a bitmap, so the cover-loading code is understandable and easy to maintain.

In PeekVideoView, both cover loads start from GlideUtils.with(context), apply fresh RequestOptions, and then call `.b()` before loading bigVideoCoverUrl and smallVideoCover. Each load goes into a SimpleTarget<Bitmap>, and each one resets or counts toward loadFinishImageCount. The name `.b()` is unclear. Because the target is typed for Bitmap, the call must be producing a bitmap request, and Glide's public API for that is `asBitmap()`. I am renaming both call sites to that explicit name. I am not adding a wrapper, because a wrapper would keep the indirection. The chain stays the same otherwise: same options, same URLs, same targets.

The `.b()` helper may be defined in GlideUtils or an extension, and other callers may rely on it. Those still need a look, and that file probably changes alongside this one. A test should confirm that both covers still arrive as Bitmaps in onResourceReady and that loadFinishImageCount still reaches its expected count once both finish.